In GoodsDetailBuyListFragment, the Handler that receives buy-list results is named with a typo. That makes the fragment harder to read and search. Along with similar misspellings being cleaned up in neighbouring goods and try-out screens, the field should have a correctly spelled name. Behaviour must stay the same: loading is still cleared on success, on an empty result and on an exception.

The fragment has a Handler field named mhHandler. getBuyList runs on executorService. It posts the GeneralResult from MallNetManager.goodsBuyList to that handler, and if an exception is thrown it posts an empty Message instead. The javadoc on getBuyList also names mhHandler when it says every outcome reaches it. The stray "h" looks like a slip, and it hides the usual m-prefix naming. I'm renaming the field to mHandler. Nothing in the handler's logic changes, including handleMessage clearing loading before it checks the result.

A plain rename is enough because the field has no annotation and is package-private. It would still be worth a quick search for any other references to mhHandler elsewhere, since anything in the same package could touch it. Inside this file I need to update the declaration, both sendMessage calls (the success path and the catch path) and the javadoc, so the comment doesn't go stale. There is no new behaviour to test. A build, plus checking that the buy list still loads and that the empty or failure state still clears the loading view, should be enough.